A user whose tenant record cannot be found still cannot load: the tenant lookup returns nothing, and loading their user info fails outright. Such users should sign in and load normally, just without a tenant name. Also, when loading menus or authorities for an app fails, the half-loaded user gets cached and served afterwards. A failed load should not stick.

In loadUserInfo, when the user has a tenant id, I call selectTenantByIdService.selectTenantById and immediately read getTenantId and getTenantName off the result. If no tenant matches, the result is probably null, so this throws and the whole load fails. A missing tenant should not block a user, so I only copy the tenant fields when the lookup returns something. That leaves tenantId and tenantName as they were before the call, rather than failing or inventing a placeholder. The org lookup after it has to keep running as before, because it fills orgPath.

In the caller, a non-blank appCode triggers loadUserMenus, then authorities, then menus from userDetailsService. Any exception is printed and swallowed, and the method falls through to the caching step, so a user with menus but no permissions can be cached. I want to keep the swallow, so the caller still gets a user back. But I return userInfo straight from the catch, which skips the cache, and I update the comment so it says the next call loads the user again. The blank-appCode path still caches as before. A test should create a user whose tenant_id has no tenant row, sign in, and check that both getUserInfo and loadUserByUserId/authority return the user.